A core-tradeline jump with no pagetype crashes with a NullPointerException in the feature interceptor whenever the WubaTribeFeature split is registered. Such a jump should be stopped like any other pagetype-less jump, so that a malformed protocol never takes down the app.

The fallback in JumpFeatureInterceptor steers core tribe and live pages to WubaTribeFeature. It only applies when the split name is known, moudleName is empty and the tradeline is "core". It then calls entity.getPagetype().equals(...) three times. When the protocol carries no pagetype, getPagetype() is null, so the first equals call throws. That only happens when the tribe split is registered, which is why the plain no-pagetype test never caught it. The comment already says the fallback needs a non-null pagetype. I'll flip each comparison to a constant-first form, "tribeDetail".equals(entity.getPagetype()), so a null simply fails the check. That is tighter than adding a separate null guard, and the three pagetype checks keep the same meaning when a pagetype is present.

getTradeline() still gets toLowerCase() with no null check, so that may need a look separately. The test should register WubaTribeFeature through Qigsaw.updateSplits and install this interceptor in the chain. It should then assert that a core jump with empty params returns null rather than throwing. Afterwards it should restore the previous interceptor and reset the SplitInfoManagerService instance so later tests start with no splits.